Several screens and a background service compare HTTP status codes against a bare literal 200 when deciding whether to parse a response. The success check should read as a named constant, consistently across the app, so its intent is clear and searchable.

In LockResetActivity, the response handling checks whether getStatusLine().getStatusCode() equals the literal 200. Only then does it read the entity into rpstr and build rpjson. Any other code takes the else branch, and the comment says that path returns null with an error message set. The behaviour is correct, but the magic number hides intent. The same literal is repeated in the login, lock-login, binding, funds, index and network-service code, so a reader has to recognise 200 as "OK" every time.

Apache HttpClient already ships HttpStatus.SC_OK, and the file already imports from org.apache.http. Using that constant costs one import and defining a project-level constant adds nothing. The value is identical, so which codes get parsed does not change. Redirects, 204 and other 2xx codes still fall into the else branch exactly as today. A test should pin that a 200 response is parsed into JSON and a non-200 response yields null, unchanged.